On the home screen, switching between the daily and monthly student count tabs can show the wrong number. This happens when the selected tab's count is still "0" and a fetch runs: the answer gets drawn as the other tab's count. Whichever tab the user picked should be the one its count fills in.

Today setDailyStudent and setMonthlyStudent only update isDailyCountShown when they already have a non-zero count to show. When the cached count is "0", they call getStudentInfo and leave the flag as it was. The comment says the response then redraws whichever tab isDailyCountShown still points to. So if the user is on monthly and taps daily while the daily count is unloaded, the fetched result is drawn as the monthly count, and the reverse happens too. The fix is to set the flag before the branch in both methods, so it always matches the tab the user just chose, whether we fetch or draw from cache.

I'd rather do this than pass the tab into getStudentInfo. The response path probably already reads isDailyCountShown, and I want to leave that as it is, but I should check it. A test should pin down two things. First, choosing monthly with a "0" monthly count, after daily was shown, ends with the monthly value in mTvCount. Second, the mirror case works for daily.